The walk-in address screen builds its query and zip field states with a local helper, `TextRanges.of`, to place the cursor. It should use the standard Compose `TextRange` factory instead, as other screens are moving from in-house wrappers to the real Compose runtime and foundation APIs. Behaviour must not change: when a field is rebuilt from `uiState`, the cursor should still sit collapsed at the end of the text, with no selection.

Today, when `queryChanged` or `zipChanged` is true, or the remembered value equals `Composer.Companion.getEmpty()`, the screen creates a new `mutableStateOf(FieldValue.create(4, text, TextRanges.of(length, length)), neverEqualPolicy())`. It then stores that with `updateRememberedValue`. Start and end are both the text length, so the cursor is collapsed at the end. The comments say "abc" gives 3..3 and "12345" gives 5..5. The only dependency on the in-house `TextRanges` type is these two calls, and their arguments map directly onto `TextRangeKt.TextRange(start, end)`. Other screens are making the same kind of swap, such as `StateFactory.stateOf`/`States.mutable` to `SnapshotStateKt.mutableStateOf` and `Image2.draw` to `ImageKt.Image`. So I change the import and both call sites, and I update the comment in the query block so it names the new call.

I keep the inline `length = text.length()` assignment and pass the same value twice. Changing more than the factory would risk a behaviour change in a step that is meant to be mechanical. Empty text should give 0..0, as before. Whether `TextRanges.of` had any clamping or validation that `TextRange` lacks still needs a look; for valid lengths like these, both should give the same collapsed range. If `TextRanges` has no other users, it can probably go later. A test should pin down that after a `textQuery` or zip change, the field's selection is collapsed at exactly the text length, for empty and non-empty text.